The ambulance-by-id request, like the rest of the use-case layer, is typed against unclearly named types such as `g.b.j_2` instead of RxJava's public API. That makes the code hard to read and maintain. It should be typed as RxJava `Maybe` throughout, so it lines up with the shared base class and the API interfaces.

`AmbulanceIdRequest` extends `FlowableUseCase<T>` and overrides `buildUseCaseFlowable`, which currently returns `j_2<T>`. The abstract method in `FlowableUseCase` is moving to `Maybe<T>`, and so are `AmbulanceApi.fetchAll`/`fetchById`. This override therefore has to return `Maybe<T>` as well, or it stops compiling. Its import switches to `io.reactivex.Maybe`. I keep the method name `buildUseCaseFlowable` even though the type is a `Maybe`. Renaming it would ripple into `AmbulanceListRequest` and the other subclasses for no behavioural gain, and the base class keeps that name.

The body stays as it is. `TextUtils.isEmpty(ambulanceId)` still covers both null and "", and still throws `RuntimeException("Ambulance ID is NULL!")` synchronously while building, not as an `onError` signal. The rest of the body probably just returns the API's `Maybe`. A test should pin down three things. A null or empty id throws when `getFlowable()` is called. A set id yields the API's emission through `execute`. Completion reaches `ResultCallback` through the adapter classes.